In CloudVideoListActivity, the two helper methods that build JSON request bodies each store the result of RequestBody.create in a local variable only to return it on the next line. Tidy these so the value is returned directly, keeping behavior identical, to reduce noise and silence redundant-variable lint warnings.

Both request-body builders in CloudVideoListActivity follow the same shape. They fill a JSON object inside a try block that prints the stack trace on failure. They parse an "application/json" MediaType, then assign RequestBody.create(mediaType, json.toString()) to a local requestBody that is returned immediately. That local adds nothing: it is never read twice or changed, so it is exactly what a redundant-local inspection flags. I'll return the create call directly in both places and leave the JSON building, the catch blocks and the MediaType parsing as they are.

I considered a further step, pulling the shared MediaType into a constant or merging the two builders. I'm not taking it, because that goes past a pure cleanup and the builders probably differ in which fields they put in the JSON. Nothing else needs to change, since the method signatures stay the same. No new test is needed. Existing checks that the request bodies carry the same JSON content and type should still pass.